Throughout the codebase, parameter null checks go through an unclear helper, `s6.b_2.l(value, "name")`. They sit in observers such as ResponseObserver, in parcel writers, in login code and in click listeners. The name says nothing about what the call does, so every reader has to look it up, and it hides that these are standard not-null parameter checks. I want each of these calls replaced with the standard Kotlin runtime not-null parameter check. The behaviour should stay the same: the same value is checked and the same parameter name is reported. Readers should then see at a glance what each check guards.

In ResponseObserver's switch, each of the five kinds follows the same steps. It takes `owner` as a ProductScreen and casts `obj` to ServiceResult. It reads `ProductScreen.DEFAULT_INDEX` into an unused local and then calls `s6.b_2.l(productScreen, "this$0")`. After that it dispatches a ResponseHandler whose int is 0, 2, 3, 4 or 1, depending on the case. The `s6.b_2.l` call is a null check on the captured owner, labelled "this$0", but its name hides that.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. That is the well-known Kotlin check, so readers know it right away, and the other call sites use the same form. I considered writing a plain `if (x == null) throw` inline. That would repeat boilerplate five times here and many more times across the project. It could also change which exception type callers see. The helper keeps the argument order and the "this$0" label as they are. I'm leaving the rest alone: the cast that can throw ClassCastException, the unused `i5`–`i9` locals, and the handler indices.

The same mechanical edit applies elsewhere: the `writeToParcel` checks on "out", the ActivityHost constructor, LoginServiceConnection, ResultForwarder, ProductObserver2 and ActionClickListener3. Each file needs the import. One thing still needs a look: I should confirm that `s6.b_2.l` really matches `checkNotNullParameter` in the exception type and message it produces. A test should pin down two things. First, a non-null owner still dispatches a handler with the right index for each kind. Second, a null check still fails with the same parameter name as before.